The validation helpers for phone numbers (and, elsewhere, email and password) are now called as extensions on the string being checked, not as free functions taking that string twice. In the change-bound-phone screen, the three places that validate the entered phone against the area code still use the old call form, so the module no longer builds. They need to follow the new form while behaving as before.

In this fragment, phone validation happens in three places: inside an observer that sets a local isPhone flag, in checkPhone, and in a later method that returns early before checking. Each calls isPhoneNum with viewVerModel.phone.value.toString() passed twice, then the area code digits, then a callback. The area code is split on "+". If there are at least two parts, it[1] is used. Otherwise the fallback in the else branch applies, which the comment says is "86". The other screens that call this helper (login, reset password, binding phone, the login view model) are moving to the receiver form, phoneStr.isPhoneNum(phoneStr, code), so this file has to move too.

I'm keeping the change to the call site only. The phone string becomes the receiver, and the redundant first argument goes away. The duplicated second argument, the area-code parsing and the callback bodies stay exactly as they are. Adding a local wrapper or leaving an overload in place would keep two ways of calling the same check, so I'm not doing that. Empty and null phone handling is unchanged, since checkPhone still guards with isNullOrEmpty. A test should confirm that a valid number with "+86" and an area code with no "+" both produce the same callback result as before.